Sending a "say hi" to a feed user has no shared helpers for its dialogs. There is no confirmation dialog for the action, and there is no consistently named way to show the out-of-coins dialog when the user can't afford it. The screens that send greetings, like the videos feed, need one central place to show both dialogs.

TwineDialogHelper already holds static helpers that build a dialog fragment, attach a listener, and show it on the activity's support fragment manager, tagged with the class's simple name. FeedProfileBottomSheetFragment is one example. The say-hi flow needs two more: a confirmation via SayHiConfirmDialogFragment with its SayHiConfirmDialogFragmentInteraction listener, and an out-of-coin prompt via OutOfCoinDialog.newInstance(cause) with an OutOfCoinDialog.Callback. I'm adding showSayHiConfirmDialog and showOutOfCoinDialog in the same pattern. That way callers don't manage fragment managers or tags, and the dialog type stays clear at each call site. The cause string, such as "say_hi", is passed straight through to the dialog.

VideosFragment currently calls showNotEnoughCoinsDialog on the not-enough-coins branch. I'm switching it to showOutOfCoinDialog and keeping its onRewardGranted callback, which still sends the hi with the "ads" source. Other callers of showNotEnoughCoinsDialog probably need a look too. Tests should check that each helper shows the dialog under its simple-name tag with the listener or callback attached, and that the out-of-coin dialog receives the cause string.